The variable-calculation class for this component is cluttered with local variables that are created and never read. Several calculation methods build empty vectors or an empty string and then ignore them. Every validate method sets an "Error setting variable." message that nothing uses. The installed-products method also declares an unused integer flag. Anyone reading the class has to work out that none of these matter, and compilers and linters flag them. I want them gone, and every advised value and every validation outcome must stay exactly as it is today.

Right now each getCalculatedValue_ method in this class starts by looking up the OiisVariable objects it needs from m_oCompContext. It then allocates one or more locals that nothing reads: matchVersions and mustMatch in most methods, versionElements and queryParams in the version methods, and a location string in s_apacheVersion. After that it returns its OiisAdvisedValue. The validate_ methods cast the incoming object and then assign l_varErrorMsg, which is never thrown or logged. The installed-products method for b_apacheInstalled also declares ignoreNull = 1, and nothing reads it.

These locals are dead. They come from a common template for these methods and were never wired into anything. Their only effect is to make each method look as if it takes part in a version query or reports an error. In fact the advised values are constants such as false or "", the result of the installed-products query, or strings built from ORACLE_HOME, the two Apache flags and the version number. The sibling CompVariables and PreRequisiteVar classes in the other agent components carry the same leftovers and are being cleaned up at the same time, so this file should match them.

My plan is to delete only the unused declarations and leave everything else in each method alone. An alternative would be to put the error strings to work, for example by throwing OiisVarSettingException with l_varErrorMsg when a check fails. That would add validation that does not exist today and would change behaviour, so it is out of scope. I also keep the getVariable lookups at the top of each method, including those whose results are unused in the validate methods. I have not checked whether getVariable has side effects, and removing the lookups is a separate decision.

Some points need care. The cast in each validate method, such as (Boolean)aObj or (String)aObj, has to stay even though newValue is unused afterwards. It is the only thing that rejects a value of the wrong type, through a ClassCastException, and null still passes. In the b_apacheInstalled method, nullVersions is not dead, because it goes into the library ID. So it stays, and the Vector import stays with it. Unlike the PreRequisiteVar files, this class keeps its java.util.Vector import. The removed allocations are new Vector(), new String() and primitive or literal assignments, none of which has side effects, so deleting them cannot change control flow or exceptions. One example is the short-circuit in s_httpdConfig and s_webServerRoot, which reads b_apacheInstalling only when b_apacheInstalled is false.

Nothing outside the class refers to these locals, so no callers need to change. The class should still compile once the dead declarations are gone and the Vector import remains. If any other file in the project still declares the same template locals, it probably wants the same treatment, but that needs a separate look.

A test should show that behaviour is unchanged. b_apacheInstalling and s_apacheVersionNumber still advise false and "". s_apacheVersion still gives "Apache/" followed by the version number when installing. s_destNmxw and s_srcNmxw still start with ORACLE_HOME, or with "null" when it is null. s_httpdConfig and s_webServerRoot still branch the same way on the two flags. Each validate method should still throw ClassCastException for a value of the wrong type and accept null and values of the right type without error.